The search results screen never gets its presenter or favorites interactor supplied, so those fields stay null and using them fails. Subscriptions started by the screen also outlive it. The screen should receive its dependencies through the project's injection setup and release its subscriptions when closed.

Right now ResultActivity declares resultActivityPresenter and favoritesInteractor as plain fields, and nothing in this class assigns them. Probably they are meant to come from the dependency graph, like the rest of the app. I mark both with @Inject so the component can fill them. I still need to check that some component has an inject method for ResultActivity and that it is called before the fields are used, probably in onCreate. I also need to check that bindings exist for both types. I prefer field injection here over constructing them by hand, because that matches how the graph owns the presenter and interactor.

The activity already holds a compositeDisposable, but nothing here clears it. I override onDestroy, clear the disposable first, then call super. I use clear() rather than dispose() so the container stays reusable, although after destroy that hardly matters. A test should check that the injected fields are non-null after creation, and that pending subscriptions are disposed once the activity is destroyed.